The experience video list can load the same page twice or get its pages out of order. If the user flings to the bottom again while a page is still loading, another page request starts. A pull-to-refresh or new search made during a load has the same problem: a slow earlier response can still arrive and overwrite or append to the newer results. That leaves duplicated or stale entries and a refresh spinner that stops at the wrong moment. Only the latest request should affect the list, and scrolling should not start a second page load while one is still pending.

Right now `initData` fires `apiService.showVideoPage` and its success and error callbacks update `swipeLayout`, `hasMore`, the adapter data and the empty-view visibility without any check. The scroll listener increments `currentPage` and calls `initData` whenever the list goes idle at the last item and `hasMore` is true. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom can bump `currentPage` several times and send overlapping requests. `initData` is probably also reached from refresh and search, and in that case responses can land in any order and all of them get applied.

I'll add a sequence counter: each call to `initData` captures `++requestSeq`, and both callbacks return early if their captured value is no longer the current one. That way only the newest request touches the UI and `dataList`. I'm choosing this over unsubscribing the previous `Disposable` because it needs no extra lifecycle state. I'll also keep a `loading` flag, clear it only in the current request's callbacks, and check `!loading` in the scroll condition so a pending load blocks another `currentPage++`. A superseded request leaves `loading` alone, because the newer one owns it. One edge case stays open. A refresh during a page load leaves the stale request's work discarded, but I still need to check whether the refresh path resets `currentPage`. A test should fire two overlapping requests, complete them in reverse order, and assert that only the later result is applied. It should also assert that a second idle-at-bottom event during a load does not advance the page.